The account-check callback's error path is hard to read. It shows failures through a helper with an unclear name, and its result type comes from a different package than the callback interface it implements. It should show the error message as the app's standard alert-style in-app message and use the same task result types as the other callbacks.

Right now `AccountCheckCallback2` imports `Result` from `app.core.mobile.base.task`, but `ResultCallback` comes from `app.base.task`. The override signatures probably no longer line up with the interface. The sibling callbacks (`ServiceSelectCallback`, `WalletCreateCallback`, `CoinsProRefreshCallback` and others) are all moving to `app.base.task.Result`, so this one should follow. I will only change the import path and keep the override signatures as they are. On error the code dismisses `activity.loadingDialog` and then calls `a.a(activity, error.getMessage(), a.j).b()`. It is unclear what that does just from reading it.

I will replace that call with `AppMsg.makeText(activity, error.getMessage(), AppMsg.STYLE_ALERT).show()`. This matches what the other callbacks use, and it names the style and the show step explicitly. The dialog dismissal and the order before the message stay the same. A test should check that `onError` dismisses the loading dialog and then shows an alert-style message that carries the error's own text.